The table screens for the different games carry two misleading names. The value used to position the local player's avatar, name, money and level text above the bottom of the screen reads as if it were a margin around the board. In fact it measures the bottom bar that this block sits above. The menu command type has a stray numeric suffix, as if a first version still existed. Anyone laying out or touching these screens has to work out what the names really mean. The names should say what the things are, and nothing on screen should move.

In this table screen, the local player's seat is painted relative to `Screen.screenHeight - GameColors.boardMargin`. The avatar is drawn at that line. The name and money sit 40 pixels above it, with the money one font height plus one below the name. The level text ends one font height above it. The host and ready icons are placed separately, at `Screen.screenHeight - 45`. The screen also keeps `startItem`, `readyItem`, `infoItem`, `messageItem` and the public `keySettingItem`, all typed as `MenuCommand2`.

The trouble is only in the names. `boardMargin` is used in every one of these spots as the height of the strip the player's info sits above, not as a margin around a board. The same holds in the Co Tuong, Caro and card-match screens, and the Co Tuong message log even steps its lines by this value. `MenuCommand2` is the type every command field in these screens is declared with, so the "2" says nothing. I mean to rename the constant to `barHeight` and the type to `MenuCommand`. One option is to add a second constant with the new name and leave the old one alongside it. I reject that, because two names for one value invites them drifting apart. A clean rename across all users is simpler.

Because the names are shared, the rename has to land together in `GameColors`, in the command class and its subclasses, and in every screen that uses them. That includes the Co Tuong, Caro and Match screens, the Match command subclasses such as `PlayCardCommand` and `ClearTableCommand`, and probably more files. I still need to check that nothing else is already called `MenuCommand`, so the rename doesn't collide. I also need to check that no code reaches the old names by string or reflection. Because `keySettingItem` is public, outside code that refers to its type has to be updated as well.

The value of the constant must stay the same, or every seat layout would shift. So the thing a test should pin down is that drawing is unchanged. The avatar, name, money, level and icon coordinates for the local seat should come out identical on both a narrow screen (under 240 px) and a wide one. Otherwise the test is that the whole project compiles, with no remaining reference to the old names.